When a folio is looked up with a ramo or pagaduría argument, the service overwrites the folio's pagaduría even when the folio already carries the one belonging to its plaza. A folio tied to a plaza can therefore come back with a ramo/pagaduría that contradicts its real assignment. Folios whose own pagaduría does not match the requested ramo or pagaduría should not be returned as available. The caller's values should only fill in folios that have none.

Right now the acceptance check filters only on entidad, delegacion and unidad, where a null or non-positive argument means "any". After that, a positive ramo unconditionally sets folio's ramo and replaces catPagaduria with the shared idCatPagaduria/catPagaduria objects, and a non-null pagaduria does the same for the pagaduría id. So a folio that consultarInformacionFolio already returned with a catPagaduria from its plaza loses that value, and nothing checks whether the requested ramo or pagaduría matches it. I want two things. First, extend the acceptance condition. If the folio has a catPagaduria, a positive ramo must equal getId().getIdCatRamo(), and a non-null pagaduria must equal getId().getIdCatPagaduria(). I compare with equals so boxed types are not compared by reference.

Second, I capture sinPlaza, meaning getCatPagaduria() is null, before any setter runs. The ramo setter can assign catPagaduria, and checking afterwards would wrongly block the pagaduria setter for the same folio. I gate both overrides on sinPlaza. I keep the existing asymmetry: ramo counts only when positive, while pagaduria counts whenever it is non-null. Folios without a catPagaduria still pass the filter and get filled in as before.

Tests should cover four cases. A folio with a plaza pagaduría is kept unchanged when the arguments match. It is rejected when ramo or pagaduria differs. A folio without one receives both values.